Every activity's error handler compares the presenter's error code against the raw literals "-10001", "-10002" and "-10003". The code values are repeated in every screen, which makes them easy to mistype. If the shared network layer's codes change, the screens fall out of sync. The screens should refer to the codes the network layer defines.

In the code step of phone login, the handler switches on msg. It maps "-10001" to 暂无网络, "-10003" to 服务器出错 and "-10002" to 网络超时, and anything else falls to default. The same three literals are copied into many other activities, some in if/else chains, one in a switch, one in nested ifs, and one in a ternary chain. The literals are meaningless on their own, and nothing ties them to the exception layer in the baserx library that produces them. I'll switch on ExceptionCode.ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT instead.

A switch on a String requires compile-time constant case labels. So these fields must be static final String constants initialised with literals. I should check that in ExceptionCode. I also need to confirm their values equal the old literals, or the message mapping changes silently. The null-msg behaviour and the default branch stay as they are. Every copy across the activities gets the import and the same substitution. A test should feed each code and an unknown string and check the three messages plus the fallback.